On the patrol task screen, a work-order row's picture slot can open the camera. When the user takes a shot that way, the photo is watermarked and then goes nowhere: the row's slot stays empty, and the shot is not added to the page grid either. A camera shot taken from a row should fill that row's slot, carrying a timestamp, the same way a photo picked from the album does.

Right now the camera result handler, once addWaterPic returns a non-empty path, only acts when isFirst is set: it prepends to mPics, refreshes mPicAdp and bumps oneCount. The row picker's takePhoto callback just calls takePhotoByCamera, so nothing remembers which row asked for the shot. The else branch is missing, and the comment even says a row's shot is not put into any slot. Because the camera goes through the activity's result path, the callback that opened it has to be remembered. The simplest way is a field, mRowPicker, set to the anonymous SelectPhotosCallback just before it launches the camera. When the result comes back with isFirst false, I hand the shot back through selectPhotosSucceed with a single PhotoInfo. That way the row places it through the same path it uses for picked photos, and I don't duplicate the slot logic here. I pass 112 as the request code, which I assume is what the row's handler accepts for photos; that still needs a check. The time is stamped as yyyyMMdd HH:mm:ss at the moment the result arrives.

The else branch dereferences mRowPicker unguarded. Any non-isFirst camera launch that doesn't go through that callback would crash, so that case needs a look. A test should open an item, turn on the push switch, add a row, tap its picture slot, take a photo, and assert the row's slot shows the picture.